The DAO callback classes in the file-cache package still implement the opaque `pr.k_2` interface and cast their argument to `t9.a_2`. Their types don't say what they are. They should be typed as ordinary Kotlin single-argument functions taking a SQLite connection, so readers and callers can see the contract.

`FileCacheListCallback` implements `pr.k_2` and, in its invoke method, switches on `action`. Case 0 calls `FileCacheDao_Impl.upsertFilesAction`, and every other value calls `upsertItemsAction`. Both get the captured list and the argument cast to `t9.a_2`. Those names say nothing, but the shape is plainly a one-argument lambda handed a database connection. So I'll implement `kotlin.jvm.functions.Function1` and cast to `androidx.sqlite.SQLiteConnection`. I won't add a local wrapper interface, since the callers and the DAO methods should speak the library's own types.

The dispatch stays exactly as it is, including the default branch that sends any non-zero action to the item upsert. Sibling callbacks such as `CacheKeyCountCallback`, `StringListDaoTask` and `DaoStringCallback` need the same treatment. The `upsert*Action` signatures probably also need to accept `SQLiteConnection`, which I still need to check. A test should confirm that action 0 routes to the file upsert, that other actions route to items, and that a non-connection argument still fails with a cast error.